Two problems in the JS bridge. First, when the web page asks for landscape (through changeOrientation or the hide-based toggle), the request only takes effect if the device is currently in portrait. In any other state the activity is forced to portrait, so asking for landscape can end up producing portrait. Second, sharing uses the cached image bitmap directly, which can leave the cache with a bitmap that has been altered or recycled. The page's orientation request should be honoured as stated, and sharing should leave cached images intact.

Right now changeOrientation and the runnable that reacts to isHidden both require two things before picking SCREEN_ORIENTATION_LANDSCAPE: the flag is true, and getResources().getConfiguration().orientation equals ORIENTATION_PORTRAIT. When the flag is true but the current configuration is not portrait, the code falls to the else branch and requests portrait. So a page already in landscape that asks for landscape gets rotated back. The configuration check seems to have been meant as a "don't rotate twice" guard, but setRequestedOrientation with the same value is harmless. The fix is to branch on the flag alone. That makes the Configuration import unused, so it goes.

In the share code, temp currently comes straight from ImageLoaderHelper.getCachedBitmap and is handed to new UMImage. The sharing library probably compresses, scales or recycles the bitmap it is given, which would damage the loader's shared cache entry. I'll copy the bitmap with cached.copy(cached.getConfig(), false) and pass the copy, keeping null when nothing is cached so the network-URL fallback still runs. One edge case needs a look: copy can return null, for example on out-of-memory. With the temp != null check that case falls into the fallback path rather than crashing. Tests should check that the landscape request is honoured from a landscape start, that false always gives portrait, and that the cached bitmap is still usable after a share.